The XMLHttpRequest object exposed to scripts has several flaws. When open() fails because of a bad URL, an unsupported method or an I/O error, the failure is only logged, and the script carries on as if nothing happened. send() ignores its data argument, so POST and PUT requests go out with no body. Response bodies lose their line breaks. A failed request can leave the previous request's response in place. Scripts should see open() failures as errors, get request bodies sent, get the response text exactly as received, and see no response after a failed send.

Today open() catches MalformedURLException, ProtocolException and IOException, logs each one and returns normally. The script then calls send() on a connection that was never set up. send() starts a thread that opens the input stream on mHttpsURLConnection or mHttpURLConnection. It never looks at the data parameter. It reads the body with readLine(), and that strips every line terminator, so "a\nb" is stored as "ab". On an IOException, response keeps whatever the last successful call left there.

In each catch in open() I'll keep the log call and also throw Context.reportRuntimeError(e.toString()), so the script gets a normal JS exception and doesn't fail silently later. For the body, send() first sets response to null, and the thread chooses the active connection from mIsHttps. If data is non-null and the request method is not GET or HEAD, it calls setDoOutput(true), writes data as UTF-8 to getOutputStream(), and closes that stream in a finally. I skip GET and HEAD because those methods don't carry a body, and setDoOutput(true) on HttpURLConnection probably turns a GET into a POST. data has to become final so the anonymous Runnable can capture it.

For reading, I'll replace readLine() with read() into a char buffer and append the exact count each time. That keeps every character, including the terminators. The reader gets closed in a finally. Note that InputStreamReader is still built without a charset, so decoding uses the platform default. I'll leave that as it is.

Tests should check these cases. open() with a malformed URL raises a script-visible error. A POST with a body reaches the server intact as UTF-8. A GET with non-null data sends no body and stays a GET. A multi-line response keeps its newlines, and so does one with a trailing newline. A send() that fails after an earlier success leaves response null, not stale.